When the main activity is destroyed, its composed UI is never torn down. Effects running in the composition keep collecting view model events after the activity is gone, including across configuration changes, where the view model outlives the activity. The composition should end together with the activity that owns it, so stale effects stop reacting to events and do not hold onto the old activity.

Today `MainActivity` creates a `ComposerImpl` and calls `compose` with `RootNavScreen`, passing the nav controller and an `ExitManagerImpl`. Nothing ever calls `dispose` on that composer. Effects launched inside the composition therefore keep running until something else cancels them. Because view models live in a `ViewModelStore` that probably survives a configuration change, the old composition's effects would keep collecting events from the same view model that the new activity's composition also observes. Events could be handled twice, or handled against a destroyed activity and its nav controller.

The fix is to call `composer.dispose()` when the activity is destroyed. I'll do this by registering an `Application.ActivityLifecycleCallbacks` implementation on the activity that holds the composer and acts only in `onActivityDestroyed`. The other callbacks stay empty. That keeps teardown next to where the composition is created, in `onCreate`-time setup, and avoids touching whatever destroy handling `ActivityComponentHost` already does. I still need to check that the registration goes through `Activity.registerActivityLifecycleCallbacks`, which only reports this activity's own events, and not the application-wide method. Otherwise, destroying any other activity would dispose this composition. The callback ignores its `activity` argument, so that scoping matters. A test should destroy the activity, or recreate it on a configuration change, and confirm two things: the composer is disposed, and an event emitted from the surviving view model is no longer collected by the old composition's effects.